The match-slot loader is very hard to read. Its constructor parameters and local variables have names like `string`, `n`, `n2`, `str3`, `bl3` and `localQuickclashdb9`. The constructor comment explains the argument order in terms of `n` and `n2`. The three branches (team slots, team players, single-slot check) are hard to follow and review.

Please give everything in this class descriptive names that say what each value holds. Do the same for the callbacks it feeds. Behaviour must not change: the same endpoints are called, and the same values, defaults and messages reach every callback.

`run` switches on `kind`. The default branch, reached for any kind other than 0 or 1, GETs `/matches/{id}/slots` and finds the first team whose `team_number` equals `number`. It posts one of `TeamCallback` kind 4, `TeamSlotsFallback` or `TeamSlotsDispatcher`, and posts `EndedMatchesDispatcher` kind 2 on an exception. Case 0 uses the same endpoint but builds a players list, falling back to slot occupants. It posts `TeamCallback` kinds 0 and 1, `TeamPlayersDispatcher`, or `EndedMatchesDispatcher` kind 0. Case 1 GETs the match itself, finds the slot with the matching `slot_number`, and posts `StrikeAndNotifyTask`, `ErrorNotifier` or `ApiFetchTask` kind 19.

None of this is hard logic. The opaque names are the problem. The same role carries different names in each branch: the db is `localQuickclashdb`, `localQuickclashdb2` or `localQuickclashdb9`, and the response string is `str`, `str1` or `str3`. The default branch and case 0 also reuse `n2` as a loop counter. So I rename by role and keep the names consistent across branches: `db`, `matchId`, `teamNumber`, `response`, `json`, `success`, `status`, `error`, `message`, `teams`, `candidate`, `slots`, `occupant`, `players`. In case 1, `this.number` is a slot number, so it becomes `slotNumber`. Its flag becomes `available` and its name `playerName`. The method-level `jSONObject` is only ever used in case 0 as the found team, so it becomes `team`. The constructor parameters become `matchId`, `number` and `kind`, and I update the doc comment to use those names.

The default branch and case 0 both contain a nearly identical "fetch slots, find team by number" loop. Pulling that into a shared helper would be tempting. I am not doing it here. A pure rename is easy to verify line by line, while extracting a helper mixes a structural change into the same review. That can come later once the names make the duplication obvious.

Case 1 has one small collapse. The occupant's name went into a temporary, was copied back into the accumulator, and then copied again into a third local before the post. I assign `playerName` directly and pass it. This is equivalent because the fallback passed to `optString` is the accumulator, which is still the empty string at that point. The loop breaks right after, so a non-matching slot leaves it empty as before. Everything else stays as it is:
- Trimming happens outside the try in the default branch and case 0, but inside it in case 1.
- Missing arrays become "[]".
- `is_full` defaults to `slotsLeft == 0`.
- `team_size` falls back from the team to the top-level response to 1.
- `joined_count` defaults to the players length.
- All message texts are unchanged.

Names redeclared across cases, such as `db`, `matchId` and `response`, are fine because each case body has its own braces. I need to check that no new name shadows the `team` method-level local or collides inside a case. The collaborating classes `TeamSlotsFallback`, `TeamCallback` and `WalletCreditTask` get the same treatment for their constructor parameters and `run` locals. Their parameter names must match what the loader passes. `TeamCallback`'s first constructor takes the int fourth, and its meaning there is unclear. I name it from the call sites, which probably still needs a look in the other callers.

A test should pin down behaviour rather than names. Feed canned `/slots` responses and assert the exact arguments each callback receives:
- A team lacking `team_number` matches when the number is 0.
- A missing team reaches the fallback with the top-level `team_size`.
- Absent `slots_left` and `is_full` report the team as full.
- Players are rebuilt from occupied slots only.
- In case 1, a slot without an occupant yields an empty name, and a null key produces the "Slot check error: " message through `ApiFetchTask` kind 19.